When the app starts without a link, it always opens on the front page. The onboarding flow has screens such as welcome, podcast, login and push, but a fresh install never shows them on its own. Readers who launch the app normally should land on the onboarding for as long as any of its screens is still due, and on the front page after that. Starts that come from a link must still open that link. Restoring a recreated activity must not trigger navigation again.

Right now `onPostCreate` in MainActivity does nothing when `savedInstanceState` is non-null. For a fresh start, it reads `intent.data` and, if a link is present, hands it to `router.navigateTo` together with any `Referrer` from `EXTRA_REFERRER`. A plain launcher start has no data, so nothing happens and the nav graph's start destination, presumably the front page, is what the reader sees.

The activity should not know which onboarding screens exist or when each one counts as done. That knowledge belongs to the onboarding module. So I'll inject an interface from the hermes router package, `OnboardingStatusProvider`, whose `shouldShowOnboarding` is a suspend function. The onboarding side implements it by checking whether any screens are still left to show. Since the check can suspend, I run it in `lifecycleScope.launch`, and when it returns true I navigate with `navigateWithDirections(NavGraphUiDirections.actionGlobalOnboarding())`. That is the same global action the new `OnboardingRouteResolver` returns for the `onboarding` link.

I could have routed a synthetic `<schema>://onboarding` URL through the router instead. But that would make a decision the app takes internally look like a deep link. Calling the directions directly keeps the intent clearer.

A few edge cases matter. The early return on a saved state keeps rotation and process recreation from opening the onboarding a second time. A start with a link skips the onboarding check completely. The Dagger graph for the main activity now has to provide the provider binding, along with the screen controller modules it depends on.

Tests should cover three cases. A linkless fresh start with a pending screen should navigate to the onboarding. A start with a link should route that link and never query the provider. A recreated activity should do neither.